The cloud sync task no longer fits the activity and parser it depends on. The parser now builds the sync request parameters as a key/value map, but the task still holds them as a list. The activity helpers the task calls also have names that do not say what they do: one that stops the panel animation reads as "reset progress", and one that turns the progress count into an animation distance reads as a percentage. The task should build against the current helpers and parameter type, and each sync outcome should keep its existing panel animation and record display.

Today, when the activity has not marked the sync done, `doInBackground` stores the result of `GasJsonParser.buildSyncParams` in a `List` and passes it to `dataStore.syncGasRecords`. Otherwise the result stays null and `onPostExecute` changes nothing. `onPostExecute` then takes one of three paths. On status 200 it calls `resetProgress`, restarts the timer, converts `progressCount` with `toProgressPercent`, and animates the panel with 187, 1000, 2. It also shows the records from "syncGasRecords" and stores and displays the update time. The other two paths animate with 90, 1000, 5. The last of them also logs the server-down event and calls `resetProgress` first.

The parser's sync builder now returns a map, probably to match `buildUserInfoParams`, which `UserInfoUpdateTask` now holds as a `Map`. The local variable therefore becomes a `Map`. I still need to check that `syncGasRecords` accepts a map. For the helpers, `CloudSyncProgressHandler` already calls them `cancelPanelAnimation` and `remainingDistance`. Those names describe the real work: stopping the panel animation, and turning the count into an offset for `animatePanel`, which does not look like a percent. The record display helper becomes `showRecordList`. I will rename at the call sites rather than add wrappers under the old names. Keeping two names for one helper would bring the confusion back. The local variable `percent` stays as it is for now.

The behaviour must not change. Each path keeps its animation arguments, the null-status check stays, and the `syncDone` short-circuit still leaves the result null. A test should pin down three things. On 200, the panel animation is cancelled before the timer restarts, the panel animates with 187, 1000, 2, and the stored and displayed update times match. A non-200 status without the server-down branch animates with 90, 1000, 5. When `syncDone` is set, no request is sent. Any other callers of the old helper names in the activity still need a look.